When the joining phone's radio is already busy with another service search, starting its own search for the host fails, and the client then hangs for good instead of moving on. The same hang can happen whenever a device inquiry or service search finishes before the client starts waiting for it, since that finish signal is simply lost. The client should always get through discovery to its end, whether a search fails to start or finishes quickly, so a joining player is never stuck on a frozen screen.

Today GameClient starts the inquiry with agent.startInquiry and then calls a bare this.wait() inside synchronized(this), relying on inquiryCompleted to call notifyAll. The per-device loop does the same: it calls agent.searchServices, catches BluetoothStateException by only printing it, and then waits unconditionally for serviceSearchCompleted. Two things break this. If a callback runs on the stack's thread before the discovering thread reaches the synchronized block, its notifyAll wakes nobody and the later wait never returns. And if searchServices throws, for instance because the radio runs one service search at a time and another is in progress, no search exists, nothing will ever call serviceSearchCompleted, and the loop blocks forever on the first device.

I want a state flag, set under the monitor by inquiryCompleted and serviceSearchCompleted, and loops of the form while not set, wait. The flag is cleared before each startInquiry and before each searchServices, so a completion that arrives early is remembered rather than lost, and spurious wakeups are handled too. In the BluetoothStateException branch I set the flag myself, because that search never started; the loop then falls straight through to the next device instead of waiting. A wait with a timeout would also avoid the hang, but it would pick an arbitrary delay and still drop early signals, so a condition flag is the cleaner fix. One flag serves both phases because they never overlap: the inquiry finishes before the per-device searches begin, and those run one after another.

A test should make the joiner's radio busy with a search that it holds open, then run the client and check that its thread reaches the end within a bounded time rather than hanging. The other file seems to do this. On the host side, closing the notifier when acceptAndOpen fails, so the record is taken down, is a related cleanup.